The terms and conditions list screen maps each item to its UI form one at a time inside the view model. Converting the whole list should be a single list-level step owned by the UI model code, so that later list-wide presentation rules stay out of the view model.

Today TermsListViewModel gets a Result from termsFlow and, on Result.Success, builds TermsAndConditionsUiState.Ready by mapping each element of terms.data through toUi(zoneId). That ties the list shape to the view model. Any rule that applies across the whole list, such as ordering, grouping or filtering, would end up here rather than with the other conversion code. I want one list-level conversion in the termsandconditions model package that takes the zoneId and returns what Ready expects. The view model then only picks the UI state: Error, Ready or Loading.

The new list-level toUiModel goes in the model package and is imported here. Whatever Ready's parameter type is must match what it returns, so that needs checking. The old per-item toUi probably moves or gets renamed, so its other callers need a look. A unit test should check that an empty list gives Ready with nothing in it, that times are converted with the given zoneId, and that Error and Loading map as before.